Screens show toasts by calling `ToastKt.showToast$default(this, msg, 0, 2, null)`, and some call `ToastKt.showToast(this, msg, 0, 2, null)`. Either way the caller must pass placeholder arguments just to get the default duration. Callers want to pass only the context and the message, and these call sites should read that way.

In SpActivity, `error` and the catch block around the stack trace both toast through `showToast$default` with the extra arguments `0, 2, null`. Those three values carry no meaning here. They only ask for the default duration. Other activities do the same, some through `showToast$default` and some through `showToast` with the same three trailing arguments. The cause is that Java callers cannot use a Kotlin default parameter unless a two-argument overload is exposed. I'm probably relying on a `showToast(Context, String)` form being available from `ToastKt`, and I need to check that it exists before I switch callers.

I prefer the plain two-argument call to keeping the helper with explicit zero flags. The shorter call states the intent, and it gives every screen one form to use. The whole set of call sites has to move together: SearchDjActivity, SingleDayActivity, JobTrackingActivity, ReleaseActivity, AgvManagerActivity and the rest. Any caller still passing five arguments would break if that form goes away. A test should confirm that the toast still shows the given message, such as `error_msg` or the stack trace string, with the same default duration as before.